Retrieving a second file over the same logged-in FTP connection does not work reliably. After one transfer, the next command seems to get a reply that belongs to the previous one. Several retrieves should work in a row without reconnecting, since logging in per file is wasteful.

After a RETR, the server sends a final completion reply on the control connection once the data connection closes. As far as I can tell, FtpClient's closeDataStream only shuts the data socket and never reads that reply. The next command's reply reader then picks up the leftover completion line. From there, every exchange is off by one. It could misread a code or hang, depending on what it expects. A single retrieve followed by disconnect hides this, so the existing test passes. The cleaner fix is for closeDataStream to read and check the transfer's final reply. Having each command drain pending lines first would guess at protocol state instead.

The test logs in once and runs two full retrieves of the same DICOM file, closing the data stream after each. It checks both copies byte for byte against the original, then disconnects. The timeout turns a hang into a failure.